Several spots in the app compare against bare Android and HTTP numbers: a literal 200 for the connectivity check's response code, a literal 0 for the preferences mode, and 8 for the "downloaded" status. Readers have to guess what these mean. Each comparison should read as its meaning, with no change in behaviour.

In ImageFilterGPUOutsideActivity, the two connectivity helpers open an HttpURLConnection with a 5000 ms connect timeout. They return true only when getResponseCode() equals 200. Any exception is swallowed, so it falls through to the fall-through return. The bare 200 works but hides its meaning, and ImageFilterGPUActivity has the same two helpers. I'll compare against HttpURLConnection.HTTP_OK in both files. That class is already used for urlc, so the file probably needs no new import. The value is 200, so nothing changes at runtime.

The related cleanups follow the same rule. Context.MODE_PRIVATE replaces 0 in the getSharedPreferences call. DownloadManager.STATUS_SUCCESSFUL replaces the "8" selection arguments in ImageListAdapter and SnapSlideActivity, and those two files need the DownloadManager import. Both constants equal the old literals, so behaviour stays the same. Tests only need to confirm that the connectivity checks still pass on a 200 response and fail otherwise, and that the downloaded-image queries return the same rows.